The live SDK's service table does not cover everything its own pages rely on. The web pages, and anything else that asks the live engine for it, find no WNS service and no service that tracks the process's activities. The topmost activity is therefore unknown. The same goes for pages that were already open before the SDK started, which happens when the SDK only starts after the user agrees. The live engine should provide both services by default, follow every activity from the moment it starts, and know the activity currently in front.

Today the default service table registers location, notification, network state and channel at the Live scope, then the user-scoped services such as user info. Nothing answers for WnsInterface or for an activity-lifecycle service. So a caller going through the live engine's getService, like the web component manager's accessor for the activity life service, has no builder to build from. I'll register both at ServiceEnginScope.Live next to the other process-wide services. WNS sits beside network state and the activity-life service beside channel. Each uses its own builder, following the existing pattern rather than special-casing them in the engine. The activity-life builder just returns a new ActivityLifeComponent. The WNS builder still needs checking against whatever it depends on.

Registration alone isn't enough. Services are presumably built lazily on first getService, and an activity tracker built late would miss every activity created before it. So LiveEngine should request ActivityLifeService right after it sets the live accessor, so that the component attaches and registers its lifecycle callbacks as the engine starts. Activities that predate the engine are the hard case. The component pulls the running activities from the activity thread, with the resumed one last, and falls back to tracking only new ones where that isn't reachable. References are weak so destroyed pages don't leak. In the same pass ConfigUtil starts registering the general-info service built from the LiveConfig's own values.

Tests should pin three things. First, with the engine started, two created activities yield two refs with the second on top, and destroying it leaves one with the first on top. Second, an activity set up before the engine exists is reported as the top activity. Third, the general-info service returns the config's appId, versionName, appVersion and channelId, and reports the main process.